The department and position screens tag their network requests with bare integers such as 21, 22, 23, 24, 32 and 36. The same values are repeated in the handler switch cases of several activities. That makes it hard to tell which request a case handles, and easy to reuse or mistype a code. The request identifiers should have clear names that are shared across the app.

Right now DepartmentManagerActivity sends GetNextDeptList through postString with the literal 21. Its mHandler then branches on msg.arg1 == 21 to parse a DepartMentListBean. The same 21 appears in DepartmentManagerEditActivity and UpdateDeptActivity for the same endpoint. Those screens also use 23, 24, 36, 22 and 32 for update, delete, user-department update, add department and add position. Nothing ties a number to its meaning except reading the URL next to it. A number that collides across screens would go unnoticed.

I'll reference named constants from the existing Contants class in com.example.oaoffice.base, such as GET_DEPT_LIST. I won't add per-activity private constants, because the same request code is shared by several activities and should be defined once. The constants have to be compile-time int constants (static final) so they stay legal as switch case labels. They also have to keep their current values, so the sender and the handler keep matching. Each affected activity needs the import. Behaviour must stay identical, and a test should pin down that the department list response still reaches the GET_DEPT_LIST branch.